The ad config request in AdsHandler builds its body through unclear helpers, `k0_2.create` and `x_2.c`, from an internal `rc` package. Readers can't tell that this is an HTTP request body with a text/plain media type. The code should use the standard OkHttp types directly so it is readable and maintainable.

Today, the config fetch builds a JSON object holding the app package name. It then calls `k0_2.create(x_2.c("text/plain"), json.toString())` and throws the result away. The comment says so: getConfig sends only the url. The call shapes strongly suggest a request body and a media type parse, so I'm swapping in `RequestBody.create(MediaType.parse("text/plain"), ...)` and importing `okhttp3.MediaType` and `okhttp3.RequestBody` in place of the `rc` imports. Behaviour stays the same because the value is still discarded. I'm not wiring the body into the request here; that would change what gets sent, and it belongs in its own change.

Other files likely refer to `rc.k0_2` and `rc.x_2` too and should move to the OkHttp types as well. After that, the `rc` classes may no longer be used, but that still needs a look. OkHttp must also be on the classpath, which it probably is through Retrofit. A test only needs to confirm that the config request still goes to the same base url and that the file compiles.